Two problems in the text area used for viewing and printing documents. When more than one of these areas exists, pressing Ctrl+F in one of them can open the Find dialog for a different area, and the binding also spreads to other text areas in the application that should not have it. Each area should have its own Ctrl+F that searches only itself. Separately, printing can fail near the end of a document: the last page asks for lines past the final one. Printing should stop cleanly at the document's last line.

Every constructor builds a Ctrl+F keystroke and calls getKeymap().addActionForKeyStroke with the result of getFindAction(). A JTextComponent's keymap is normally shared by every text component of that look-and-feel class, so this binding does not belong to the area doing the registering. Each new instance overwrites the shared entry with its own find action. The last area constructed therefore owns Ctrl+F for all of them, and any other text area that shares the keymap picks up the binding too. The comment above the first binding says every constructor adds it, and that describes the current behaviour.

I could create a fresh child keymap per instance with addKeymap and setKeymap. The InputMap and ActionMap pair is per component already, though, and it is the current Swing mechanism. Putting the keystroke into getInputMap() under the name "find", and then putting getFindAction() into getActionMap() under that name, scopes the binding to this instance. I make the same change in all six constructors, including the one indented differently, so no constructor still writes to the shared keymap. The comment in the first constructor needs updating to say the binding goes into the area's own maps. I'm assuming getFindAction() returns an action tied to this instance. I should confirm that, because the fix only helps if it does.

The second problem is in the print loop. It runs lineNumber from 0 up to maximumLines and calls getLineStartOffset(y) and getLineEndOffset(y) for the current line y. On a page where fewer than maximumLines lines remain, y probably runs past getLineCount() - 1, and those calls then throw BadLocationException. Adding y<getLineCount() to the loop condition ends the page at the last real line. I want the guard in the loop condition, not a catch around the offset calls, because an exception would skip whatever drawing and bookkeeping follows for that page. I still need to check how y advances and how the caller decides the page count. If the page count is computed from the line count, an empty trailing page should not occur. If it is computed some other way, that code may need a look.

Edge cases. For an empty document, getLineCount() returns 1 for a JTextArea, so one empty line is still printed. When the last page is exactly full, the new condition and maximumLines stop the loop at the same point. lastLineIndex is computed from getLineCount() - 1 and does not depend on the loop bound.

Tests should cover both fixes. Create two instances and press Ctrl+F in the first one: the Find dialog or action should target the first area, not the second. A plain JTextArea created afterwards should have no Ctrl+F binding. For printing, render every page of a document whose line count is not a multiple of maximumLines. No exception should be thrown, and the final page should end at the last line.